Several Robolectric test classes for the map and tracking screens each carry their own copy of the same two set-up steps. One binds the tracking service the way Android would bind it. The other feeds a simulated GPS satellite fix: the GPS provider enabled, altitude 120, accuracy 4, a GPGSA NMEA sentence, then the main looper idled. The copies are word for word, so any change to how a fix is simulated has to be made in every class, and the copies can drift apart. I want every test that needs these steps to get them from one shared place.

At the moment GpsPointerLayerTest has a private static gpsFix(lat, lon). It gets the ShadowLocationManager, enables GPS_PROVIDER, builds a Location with altitude 120 and accuracy 4 stamped with the current time, sends a fixed GPGSA sentence, simulates the location and idles the main looper. Its test method also binds TrackingService by hand: it calls Robolectric.setupService, then setComponentNameAndServiceForBindService with a ComponentName for TrackingService. ActivityMapTest and SignAlertTrackerTest carry the same helper, down to the NMEA string, and the same binding block. So the duplication is real, and a change in any one place would leave the others behind.

The test package already has a shared start-up helper, AppStart in sollerix.lib.tracking, and every one of these tests calls its run() first. That makes it the natural home. I'll add a bindTrackingService() that returns the service, because SignAlertTrackerTest keeps the service in a field while the other two ignore it. I'll also add a public static gpsFix(lat, lon) that does exactly what the private copies did. I considered a JUnit rule or a shared base class instead. Robolectric already handles these tests' life cycle, and the callers simply run the steps in order, so plain static methods change the least.

The moved code must keep its behaviour exactly. Each test's assertions depend on that fix, so gpsFix keeps the same NMEA sentence, altitude, accuracy and looper idle. The order in GpsPointerLayerTest matters too. Start-up runs first, then binding, then the permission grants, then the activity is built, and the first fix arrives only after the GpsPointerLayer has been found. If the binding happened after the activity was created, the map's tracker would probably fail to connect, so bindTrackingService() goes in the same spot the inline block held. The fix is still stamped with System.currentTimeMillis(), so each fix in one test gets the clock time at which it is made, as before.

In this file the call sites become AppStart.gpsFix and AppStart.bindTrackingService(). The private helper goes, and so do the imports it alone used: ComponentName, LocationManager, ShadowLocationManager and TrackingService. Context, Intent, Location, Looper and Robolectric stay, because the test still builds the activity, calls shadowOf on the main looper and declares a float[] heading. The Location import may now be unused here, which is worth checking, but keeping it does no harm. ActivityMapTest and SignAlertTrackerTest get the same treatment. Other test classes may have private copies too and still need a look.

No new test is needed, since this is a refactor. The existing assertions are the check. The pointer's createItem(0).getPoint() should equal each fixed GeoPoint, isEnabled() should be false before tracking starts and true once it does, and the heading should follow the move. In the other classes recording should start and the sign reminder should trigger at the same distances. If all of those still pass, the shared helper behaves like the copies did.